NativeBindCardsResponse needs to come from a single place. The rest of the cashier code now uses the copy in the iap core ipstemp package, and this file still imports the one from the cashier api databean package. Until it matches, the types clash across module boundaries and the build breaks.

This file imports NativeBindCardsResponse from com.hihonor.it.ips.cashier.api.databean, next to its other databean imports. Several sibling files, including IapManager, now take the class from com.hihonor.iap.core.ipstemp. If this file keeps the old import while a caller or callee passes the new type, the compiler sees two unrelated classes and rejects the call. The fix is to point this one import at com.hihonor.iap.core.ipstemp.NativeBindCardsResponse.

The other databean imports, such as NativeBindCardsRequest and NativePayResponse, stay as they are, because only the response type is moving. I could add a converter between the two classes, but that would keep both alive for no gain. I still need to check two things: that the ipstemp class has the same fields and getters this file uses, and that nothing here passes the instance to an API that still expects the databean type. A full build is the real check. A unit test that parses a bind-cards response into the ipstemp class would also confirm that field mapping still works.